The level screen's team filter drawer needs its listeners to work against the shared filter layout binding. Today that binding exposes the drawer's chip groups, inputs and clear/apply buttons only under their layout IDs, while the level screen's listeners refer to them by more descriptive names. Those references need to resolve so the filter drawer works again and its clear and apply buttons update correctly.

The filter binding holds the team filter views under layout-ID names such as cgWithMembers, cgCountries, btnResetFilter, btnApplyFilter, ilWithMembers and ilLevels. The level screen's listeners use other names for the same views. ChipRemoveListener now reaches the binding through filterLayout and wants clearButton and applyButton. FilterClickListener moves to filterStatusView, sortByInput and searchInput on the fragment binding. I could rename the original fields, but other screens probably still use the layout-ID names, so renaming would break them. I will add final aliases that point at the same view objects, assigned in the constructor from the existing parameters. This follows the pattern this binding already uses for bgTier and tierBackground.

The aliases are withPackageChips, withoutPackageChips, countryChips, rankChips, placementChips and levelChips for the chip groups. clearButton and applyButton cover the two buttons. memberWithInput, memberWithoutInput, countryInput, rankInput, legPlacementInput and levelsInput cover the input layouts. The mapping has to be exact: clearButton must be btnResetFilter, not the apply button, because ChipRemoveListener hides clear and disables apply when hasMainFilters() is true. FragmentLevelBinding needs matching aliases, including filterLayout. The remaining level-screen listeners still need checking to confirm every name they use resolves. A test should assert that each alias is the same instance as its original field, especially both buttons, so a swapped assignment is caught.